The generic RecyclerView adapter still imports its logger from a placeholder `unnamed` package. It should use the project's own logging utility under `org.peldedex.bbs.util` like the rest of the app, so it builds against that package and logs the same way.

Right now `AppAdapter` imports `unnamed.LogUtil`. In `onCreateViewHolder` it calls `LogUtil.d` to print the chosen layout when `layouts` is non-null and `layouts.size > viewType`. Otherwise it falls back to layout id 0. The `unnamed` package name is unclear and doesn't fit the app's namespace. The logging helper is probably being consolidated as `LogUtils` in `org.peldedex.bbs.util`, so this file should point there. The simplest fix is to change the import and the single call site. A typealias or a shim class kept in the old package would leave the odd dependency in place.

I need to confirm that `LogUtils` exposes a `d(String)` method that is reachable from Kotlin this way, for example as an `object` or with a static method. Other files that still reference `unnamed.LogUtil` probably need the same change, so I'll search the project. Nothing about layout selection changes. A compile check plus a quick adapter test that inflates a valid `viewType` is enough.